Pulling down a playlist page to reload it should make its refresh spinner show and then stop once the reload is done, and no test covers this today. The weekly chart test already drives a finger pull and draws frames until its spinner stops, but that logic is written inline in that one test and can't be reused. I want the playlist page's pull-to-refresh covered by a test that checks the spinner stops, without copying the gesture and frame-drawing steps into a second test. This matters because a spinner that never stops leaves the page looking stuck.

Right now the weekly chart test runs the whole pull-down itself. It dispatches a down, ten moves and an up to the SwipeRefreshLayout and asserts that isRefreshing is true. Then, inside waitFor, it keeps drawing the activity's decor view into a bitmap. Before each draw it sets the attach info's mDrawingTime to the current uptime through reflection. That lets the spinner's animation run to its end and hand on the refresh, until isRefreshing goes false. None of this depends on the chart screen. The only tie is that it gets the decor view from home.window. For the playlist page I'd rather not copy about twenty lines of reflection and touch events, so I'll move them into TestHost as one call that takes the layout. Inside the helper I'll use layout.rootView instead of an activity window, so callers don't need an activity reference. The assertion that the spinner started stays inside the helper, so every caller still checks that the gesture actually began a refresh. The chart test then becomes a single call, and the imports it no longer needs go away.

On the app side, PlayableDetailFragment.setLoading currently calls setProgressVisible directly. That skips showLoading and hideLoading, so anything a subclass does in those methods, probably including stopping its refresh spinner, never runs when loading ends. I'll route setLoading through showLoading and hideLoading. I still need to look at which subclasses override them to confirm the playlist page clears its spinner that way. While I'm in that file, the comment on contentView is wrong, because each subclass adds the body to the page in its own onViewCreated, so I'll correct it.

The new playlist test opens "Demo Favourites", waits for "Harbour Lights" to appear and pulls its innerRefresh layout. The helper's loop only finishes once the spinner stops, so a spinner that never stops makes the test fail. The chart test should keep passing unchanged through the shared helper.